The callback and view interfaces, starting with SelfDiagnosisReportDetailView, are hard to read and implement. Every parameter is named p0 or p1, and every type is written as a long fully qualified name such as solrato.entitybean.base.NotDataResponseBean. Implementers and IDE stubs get no hint of what each argument is. The interfaces should read like normal source, with imported types and descriptive parameter names. Behaviour and signatures must stay the same.

SelfDiagnosisReportDetailView extends contract.SelfDiagnosisReportView. It adds empty default handlers onSelfDiagnosisSaved and onSelfDiagnosisReportDetail. It also overrides onReportDetailShareDataResult and onSetReportHelpfulResult so they forward their argument to those two handlers. All of this is written with fully qualified types and parameters called p0. I will import SelfDiagnosisReportView, NotDataResponseBean and SelfDiagnosisReportDetailCallbackBean, and give each parameter a name that describes what it holds. The forwarding bodies have to use the new names. Java does not count parameter names or import style as part of a signature, so every method still overrides or implements the same thing and callers see no difference.

I could just swap p0 for a generic name in one place, but the same pattern runs through the parent SelfDiagnosisReportView and many sibling callbacks. Those include ListCallback, NotDataView, EmptyResponseCallback and GenericResultCallback. I will clean them the same way so the overriding pairs read consistently. Implementing classes probably need nothing, since signatures are unchanged, though a build should confirm it. Tests only need to check that everything still compiles. A check that onSetReportHelpfulResult still reaches onSelfDiagnosisSaved, and that onReportDetailShareDataResult still reaches onSelfDiagnosisReportDetail, would confirm the forwarding survived the renaming.